The hashCode method of ExtActInfoInvoiceSyncReqBO declares a PRIME multiplier but never uses it. Every field step multiplies by the literal 59 instead, and a comment admits that changing PRIME alone has no effect on the hash. That is misleading: anyone who edits the constant expects the hash to change and it silently doesn't. The method should actually combine each field using the declared multiplier, so that the constant is the single place that controls it. The hash values produced for existing objects must stay exactly the same.

Right now hashCode sets PRIME to 59 and result to 1. It then goes through the fields in a fixed order, from orgId and orderNumber through the image fields, video, invoicePhoto, otherPhotos and remark, ending with invoiceInfo. At each step it computes result * 59 plus the field's hash, or 43 when the field is null. The PRIME local is never read, and the comment above it says so outright. The value is correct, but the code lies about where its multiplier comes from.

The cause is simple. The multiplier appears as a literal in more than twenty places instead of being taken from the variable that names it. The comment documents the trap but does not remove it. The proper fix is to make every step read PRIME and then drop the comment, since what it warns about will no longer be true.

I considered going the other way: delete PRIME and keep the literals, which would also end the inconsistency. I prefer keeping the named constant and referencing it. That leaves one place to change and matches the usual shape of this kind of field-by-field hash. I also considered swapping the whole body for a utility such as Objects.hash. I'm rejecting that because its multiplier and its null handling differ from 59 and 43, so it would change every hash value. Hashes are probably not persisted, but changing behaviour is not the goal here. I keep the field order, the seed of 1 and the null sentinel of 43 exactly as they are.

Because PRIME is still 59, the arithmetic is identical and the integer overflow behaves exactly as before. For any object, the new code returns the same value the old code did. Null fields still contribute 43 at the same position. The set of fields does not change either, so consistency with equals is untouched, though I should glance at equals to confirm it compares the same fields. PRIME stays a plain local int. Making it a static final constant would be a wider change with no effect on the result.

Other classes in the project probably carry the same pattern, with a declared PRIME next to a hardcoded 59 and maybe the same comment. Those are worth checking so the fix is applied consistently wherever the pattern appears. Nothing outside this method has to change for this class to be correct.

A test should pin down that the hash values are unchanged. I would build an instance with every field null and check the result against a value computed by hand with 59 and 43. A second case should have a few fields set, to show that the order of combination is kept. A third check should confirm that two instances that are equal under equals give equal hashes. These tests will catch anyone who later changes the multiplier or the field order without meaning to.